When I accept a pending contact request on the new-contact verification screen, the progress dialog should close as soon as the server answers. On a successful answer, that person should become a friend both in the contact book and in the stored contacts, so the request row updates to show they were accepted.

Right now `AddContactClickListener` keeps only the contact id. `onClick` sends a `ContactRequest` with command 4627 and shows progress. When the reply comes back, the screen has no record of which `Contact` was accepted, so it cannot close the dialog and mark that person as a friend in a way tied to the answer. I'll pass the whole `Contact` into the listener and remember it in an `accepted` field when the button is clicked. Then I'll override `refresh(boolean, Object)` to handle the reply. It calls `cancelInProgress()` first, so the dialog closes on failures as well. Only when the packet's `errorCode` is 0 and `accepted` is not null does it call `setFriendState(1)` and update the `contact_friend_state` column in `contact_table` for that contact and the session user. After that it falls through to the ordinary `refresh(clear)` so the list redraws.

The test in `ContactsTest` needs to check that the progress dialog is showing right after the confirm click. It should then wait until the dialog has gone and contact 2002 has friend state 1. Only after that should it check that the row's `new_contact_state` view is visible.